This utility class still calls helpers under names the rest of the push service is moving away from: the old logging class, the old way to reach the platform adapter, the old holder of receipt and first-query state, the old application-context accessor on PushService, and the old device-id result getter. Sibling classes are being moved to the new names, so this class needs to follow or the build breaks. Its behaviour must not change: the same log text, the same OOBE and process checks, the same device-id persistence, and the same per-user broadcasts and receiver registration.

Right now this utility class logs through `PushLog` and reaches the platform adapter through `PushContextHelper.getAdapter()` for the account id, the user id list, receiver registration, user handles and package info. `isOobeCompleteOrAgreed` reads the first successful TRS query time from `ReceiptSwitchManager.getInstance()`. `isUserUnlocked` gets its `UserManager` through `PushService.getContext()`. The device-id setup reads `deviceIdResult.getId()` before storing it in `DeviceIdStore`. None of these calls do anything wrong. The problem is only the names they depend on.

The service is standardising those entry points. `BaseMessageHandler`, `NotificationRevoker` and `CampaignMsgManager` are all moving to `PushLogger`, `AdapterFactory.getAdapter()`, `AppContext.getInstance()` and `PushService.getAppContext()`. This class uses every one of them, so it has to follow. If it doesn't, it either fails to compile or keeps a second path to the same state. I could leave thin forwarding aliases under the old names and skip touching this file. I'd rather not. Two names for the adapter or for the app-wide state make it unclear which one is authoritative, and the sibling classes are already being moved directly. A straight rename keeps one entry point and stays easy to review.

Most of the work is mechanical: every `PushLog.*` call becomes the `PushLogger` method of the same name with the same message text. That covers `errorMessage`, `forceDebug`, `forceInfoMessage`, `forceWarnMessage`, `forceError`, `error` and `warn`, and the text must not change. A few calls are more than a rename. The device id now comes from `getDeviceId()` on the result. It has to be the same value that then goes to `DeviceIdStore.setDeviceId`, while source and `getDeviceIdType()` are stored as before. `registerReceiver` now delegates to the adapter's `registerReceiverAsUser`. I need to confirm that method keeps the old behaviour for the permission argument and for single-user devices, because the public signature of `PushUtils.registerReceiver` stays the same and callers won't notice a difference. `getUserHandle(userId)` keeps its name on the new adapter, and so does `getPackageInfo`.

In `isOobeCompleteOrAgreed`, only the source of `getFirstQueryTrsSuccessTime()` changes. The `> 0L` comparison, the `hmscore_oobe_statement_agreed == 1` check, `TokenUtils.hasTokens()` and the fallback through `isDeviceProvisioned` and the statement check all have to stay exactly as they are. This gate decides whether anything is delivered before OOBE, so a slip here would be costly. `isUserUnlocked` keeps its cached `userUnlockedState` and only changes where it gets the context from. `AdapterBase.getUid` is a separate static helper that stays put. It is probably still correct, but I should check it doesn't also belong behind the new factory.

Other files still need attention. The adapter interface itself is probably gaining `registerReceiverAsUser`, and `NotificationRevoker` uses `getUserIdentifier` on the adapter, so the interface and every implementation must have those methods. `DeviceIdResult` needs `getDeviceId`. `AppContext` needs the first-query-time getter alongside the receipt-pending and database-support state the siblings use. Any remaining references to the old names elsewhere need a project-wide search once I'm done.

Tests should pin down behaviour, not names. `isOobeCompleteOrAgreed` should return true when the skip-check path applies and the first query time is positive, and false when none of the conditions hold. The device id that is initialised should equal what the factory result reports, and it should be stored together with source 2 when an account id is present and 1 otherwise. `getUserIdList` should return exactly what the adapter reports. `registerReceiver` should reach the adapter with the same receiver, filter and permission.